Saving a project doesn't compile. The save code builds an AppProject with `fallbackUrl` and `localIsSingleHtmlMode`, but the entity, the `app_projects` table and the DAO bindings call those fields `url` and `isSingleHtmlMode`. Saving a new draft and updating an existing project should both work again. They should store the URL and the single-HTML-mode flag in the columns the database actually has.

In `saveProjectState`, the insert branch builds a new AppProject and the update branch calls `it.copy(...)`. Both use the parameter names `fallbackUrl` and `localIsSingleHtmlMode`. The entity declares `url: String` and `isSingleHtmlMode: Boolean`, and the CREATE TABLE in AppDatabase_Impl has `url` and `isSingleHtmlMode` columns. The DAO binds `entity.getUrl()` at position 3. So the named arguments point at properties that don't exist, and neither branch compiles.

I could rename the entity fields to match the caller instead. But that would drag the table columns, the DAO and the identity hash along with them. Under the version-2 schema, that would need a version bump and a migration. Renaming the two arguments at the call sites is the smaller fix. The local state holders `fallbackUrl` and `localIsSingleHtmlMode` keep their names, since only the AppProject parameter names matter. The rest of the update stays the same: a blank package name or version keeps the stored value, a null `localEntryFile` keeps the old one, and the returned row id still moves the next save onto the update branch. I should grep for other uses of the old names, probably in readers that load a project back into state. A test should insert a draft, update it, and check that `url` and `isSingleHtmlMode` come back from the DAO as they were set.